The rotary knob view misbehaves in three ways. A touch exactly on the centre reports a -180° angle, so the knob jumps. The thumb does not show a pressed state while it is being dragged. The styled attributes read from XML are never released after the view is built. The knob should stay put on a centre touch, show pressed feedback, and free its attribute resources.

The angle helper divides the dot product by the product of the two vector lengths. When either point sits on the centre, that product is zero, and it returns a fixed -180. The caller probably adds this delta to the rotation, so a touch at the centre snaps the knob half a turn. Returning 0 instead means "no rotation", which is the natural meaning of a point with no direction. I'll fix the comment to match. The drawing code already rotates the canvas and sets the thumb drawable's state. It only picks between empty and disabled, even though the view tracks `this.pressed`. When enabled, I'll use `ColorUtils.STATE_PRESSED` while pressed and `STATE_EMPTY` otherwise, and keep disabled taking priority.

Attribute reading gets max, progress and step from the TypedArray but never recycles it. I'll call `a.recycle()` once the reads are done, inside the same branch that obtained it. I still need to check that `STATE_PRESSED` exists in ColorUtils. Tests should cover three things. A zero-length vector should yield an angle of 0. The thumb state should be pressed only while enabled and touched. Construction from XML attributes should still apply max, progress and step.